In the cut rammer settings dialog, confirming with a blank or non-numeric value in any of the six numeric fields (the X, Y, the two height-style fields and the two length fields) crashes the app, because parsing the text throws. Confirming with bad input should not take down the app. It should instead quietly send nothing over Bluetooth and simply close. Valid input must keep converting and sending exactly as it does now. That means X and the lengths are multiplied by 4, and the other values are scaled by 20/9 and rounded.

The positive-button handler of the dialog reads six EditText values: mParamsX, mParamsY, v, w_cx2, x and x_cx2. It parses each with Integer.parseInt and reverses the display scaling. X, x and x_cx2 are multiplied by 4. Y, v and w_cx2 are multiplied by 20, divided by 9.0 and rounded. It then builds a SendCutRammerCmd, encodes it and wraps it in a BtCmd with the command's mNo. Finally it hands this to mBtSender.sendHeartCmd with false. Any empty field, stray character or value outside int range makes parseInt throw NumberFormatException. Nothing catches it inside the click callback, so the app crashes.

I plan to wrap the whole sequence, parsing through sending, in one try block that catches NumberFormatException and returns. Putting the send inside the same block means a partial parse can never produce a command with missing values. Either all six values parse and the command goes out, or nothing is sent. An alternative would be validating each field up front, or defaulting bad values to zero. Zero could send a real, unintended setting to the device, so dropping the send is the better choice. Restricting the input type on the fields helps, but it cannot stop an empty field, so the catch is still needed. The catch is kept narrow so that real failures in encoding or sending still surface. The dialog probably closes anyway, since that is the usual behaviour for a positive button. Because of that, the user gets no feedback, and a toast may be worth adding later.

A test should cover a few cases. An empty field or a text value on confirm should cause no crash and no call to sendHeartCmd. Valid values should send the same scaled numbers as before; for example, a shown X of 100 sends 400 and a shown Y of 90 sends 200. Negative numbers still parse, so that behaviour does not change.